The loading popup in PhotoContentActivity, shown while DLNA content is fetched, is configured through single-letter calls on an unclearly named popup builder. Nobody can tell which display options are set. The goal is for the popup setup to read clearly and to behave exactly as it does now.

Right now the loading popup is built with com.lxj.xpopup.a.a_2 and configured with e, g, i, f and j, then shown through b(msg). Nothing in those names says what they control. The same builder appears in BaseActivity, DocumentContentActivity, DlnaTypeSelectActivity and ScreenMainActivity, so I'm moving every call site to XPopup.Builder with its descriptive methods. A local wrapper would only add another layer over names that already exist.

I need to keep the mapping the same at every site. It is e→dismissOnBackPressed, f→dismissOnTouchOutside, g→hasBlurBg, i→isDestroyOnDismiss, j→isViewMode, and b→asLoading. Here that means no back-press dismissal, no blur, destroy on dismiss, no touch-outside dismissal and view mode on, with the cast to LoadingPopupView unchanged. The loadingPopup null guard and the surrounding device-info check stay as they are. A quick check should confirm the popup still ignores back presses and outside touches, and is still cached in loadingPopup.